Two faults show up during circuit span protection handling. When a node matches neither the path-zero selector nor the non-path-zero selector, the protection helper list still gets an entry for it, either a stale helper from an earlier node or null, so an operation can be repeated or hit a null. Separately, the link observer is deleted whenever an observer is active, even when both endpoint states are 4. Only real helpers should be queued, and the observer should stay in place when both endpoints are in state 4.

In the per-node loop, `helper` is assigned only inside the selector branches and is then added to `helperList` no matter what. A node that matches neither `belongsToPathZeroSelector` nor the non-path-zero test leaves the earlier value in place. The existing comment admits that this re-adds the previous node's helper, or null. That value then gets run a second time, or reaches consumers that probably don't expect nulls. I'll reset `helper` to null at the top of each node and add it only when it is non-null. The other option, creating a no-op helper, would make the list say something false. A test should cover a node matching neither selector placed after one that matched, and check that the list holds exactly one helper with no null entry.

In the observer branch, the current `else if (observerActive)` removes the link observer without condition. I'll also require that `srcState` or `dstState` is not 4, so that when both are 4 the observer is kept. A test should check that the observer survives when both states are 4 and is still deleted when either one differs.